The settings store class is called BrowserSettings2, a name that says nothing about what it does and is easily confused with BrowserSettings. The class should be renamed to SettingRepository everywhere, so that call sites, injected fields and tests read clearly. Behaviour must not change.

Today the settings store is a class named BrowserSettings2. It wraps the default SharedPreferences and exposes a get and set pair for each key of the settings layout. The name suggests a second version of BrowserSettings rather than a separate store. The Dagger wiring already uses repository naming, with SettingRepositoryFactory and provideSettingRepositoryProvider, so the class name is the part that doesn't match. I'm renaming the type instead of adding a wrapper or alias, because two names for one store would add to the confusion.

In this adapter only the import and the type of the public settings field change. The browserSettings field and the fragment wiring stay the same. Every other holder needs the same update: BrowserSettings.appSettings, SettingItemView, DownloadHandler, MainActivityController, the PopMenu classes, BrowserLauncher.download, and the members injectors and DaggerAppComponent. Otherwise compilation breaks. SettingItemViewTest should keep passing with only the type swapped, which shows that rows still write their keys through the store.